The password-setup screen's registration code carries needless clutter. The task launch spells out its own enclosing class, and the background step declares the request body as null before assigning it. This should be tidied so the code is easier to read, with no change in behaviour.

Once both password checks pass and the two entries match, the click handler in SetupPwdActivity starts the phone registration task. It names the task as SetupPwdActivity.RegisterAsyncTask, but the handler sits inside that activity, so the plain name RegisterAsyncTask resolves to the same inner class. The qualifier is noise, and I drop it. In doInBackground, requestBody is declared null, password is read from etPwd1, and then requestBody is assigned from RegisterCons.getCons().getPhoneRegisterRequestBody. Nothing reads the null, so I declare and assign in one statement, after password is set.

Ordering matters: the body must still be built after password is filled in, since it is passed as an argument. Nothing observable changes. The URL, the post through NetRequest and the LogUtils output stay the same. A test should only confirm that registration still posts the same body and returns the server's result.